The cloud track detail screen no longer compiles. The listeners for the "replace track" buttons now declare their track argument as nullable, and the track place markers no longer expose latitude and longitude as `Double`. Because of this, the screen's anonymous listener objects no longer override anything, and building a map point from the first marker fails. Please bring the screen back in line with those types. Replacing a track (shared list or 2000 list) and navigating to the first place marker must behave as before, so the module builds and these flows keep working.

Right now the detail activity sets up two anonymous listeners. One is an `OnTrackReplaceButtonClickListener` whose `onReplaceTrackClick` takes a non-null `ResponseOfAllSharedTrack.SharedTrackData`. The other is an `OnTrackReplace2000ButtonClickListener` that takes a non-null `TrackList2000.SharedTrackData`. Each shows the download progress dialog, then, inside `locus?.let`, writes the slot number into `trackNumber[0]` and starts the write. The interfaces now declare the argument as nullable. A Kotlin override with a non-null parameter no longer matches, so both objects fail to compile. In the navigation branch, `LatLng` is built straight from `trackPlaceMarkers[0].latitude` and `longitude`, and those are no longer `Double`.

I'll widen both override parameters to the nullable types. I'll assert non-null with `!!` at the first dereference, when the slot number is read. Because `info` is a parameter, the compiler smart-casts it after that point. The later uses (the `address + 138` packing and passing `info` to `writeTrackData2000`) then need no further changes. I could add an early return on null instead, but these callbacks are fired from a list of real entries, so null probably never arrives. An explicit check would also change when the progress dialog appears. Keeping the current order is the smaller and more faithful edit. The assertion sits inside `locus?.let`, so a null `locus` still skips the write exactly as today. For the markers, I'll convert both coordinates with `toDouble()` before `WGS2GCJ`. The same listener pattern in the custom locus screen needs the same treatment.

Tests should pin down three things: replacing a shared track puts the truncated `number` into `trackNumber[0]` and the address plus 138 into `addressNavigation`; the 2000 path uses `num`; and navigation starts at the converted coordinates of the first place marker.